The dashboard banner composable no longer fits the rest of the app. The shared button and the image and colour helpers it uses have moved to the app's common compose packages. The banner model now calls its link-list variant by a different name. The image styling is written with unclear member names that nobody can read. The banner should build against the current components and model again and look the same as before: a white image background, a centred and cropped image, and a button tinted with the font colour. Screen readers should announce the banner's title for the image.

Today DashboardBanner branches on banner.type. For Banner.BannerType.LinkListType it draws a column of clickable rows, casting the type again inside the branch. Otherwise it shows a row with a ZMButton from the old components package, tinted through a plain color argument, next to an AsyncImage. That image is built with util.withPlaceholder, described by banner.imageDescription, and styled through Color.Companion.g(), Alignment.Companion.e() and ContentScale.Companion.a(). The button, the util helpers and the link-list type name all point at places that have moved or been renamed. The sibling screens I'm updating already import ZMButton from app.ui.compose and their extensions from app.compose.extensions, so this file should match them.

The type rename is simple. I change both the when branch and the cast to Banner.BannerType.LinkList. The cast stays safe because the branch has already matched. The button in app.ui.compose takes its colours as a bundle, so I build one with ZMButtonDefaults.buttonColors(fontColor). The button still gets the font colour and the label keeps the background colour, as the existing comment says. For the image request I use applyDefaults from app.compose.extensions with the same placeholder resource. I should check that it still applies the placeholder the way the old helper did, and doesn't quietly add other options.

The three unclear styling calls say nothing about what they mean. I'm writing what the banner is meant to look like: Color.White behind the image, Alignment.Center, and ContentScale.Crop so the image fills its third of the row. Renaming the helpers would fix the build, but it would leave these calls unreadable, so I replace them too. For accessibility I use banner.title as the content description. I still need to check whether imageDescription remains on the model or is often empty.

Tests should check three things. The LinkList branch shows one row per link, and an empty list shows an empty column. Clicking the button calls bannerClickHandler with the banner. The image node's content description equals the banner title. A screenshot check would also confirm the white background and the crop at the measured height.